The shared test helper that fetches a list row scrolls the row only into view, so where it lands depends on scroll direction and item heights. Tests that need a given row at a known place, and that rely on what it brings into view, become fragile. The helper should put the requested row at the top every time.

Today `RecyclerView.row(position)` calls `scrollToPosition(position)`, waits until `findViewHolderForAdapterPosition(position)` is non-null, and returns that holder's itemView. `scrollToPosition` does only the least scrolling needed to make the item visible. So the row can end up at the bottom of the viewport, and which neighbours get bound depends on where the list was before. The ads analytics test shows the cost: it asks for row 8 with a comment explaining that the collapsed native ad row sits just above it. That is an indirect way to get the ad slot bound.

I'll cast `layoutManager` to `LinearLayoutManager` and call `scrollToPositionWithOffset(position, 0)`, which pins the row to the top whatever the starting scroll. The cast assumes every list the tests touch uses a linear layout manager, or a subclass such as a grid one. That probably holds, but it still needs a look. The ads test can then ask for row 6 directly. The new site/video test scrolls to `itemCount - 1` to trigger load-more, which should still work. Tests should check the returned view is the requested position's.